The safety feature's classes are spread across the generically named packages app.safety2 and app.safety3, which say nothing about what they hold. The data classes and handlers should live in packages that are named for their role under app.safety. Call sites then read clearly, and the layout matches the rest of the safety code.

This file imports CheckInRepository, SafetyCheckInState, SafetySyncResult and SafetyRepositoryFactory from app.safety2. It imports PhoneTextWatcher from app.safety3. It already pulls SafetyActionClickListener, SafetyDialogClickListener, SafetyLoadJob and CheckInUiLambda from app.safety.handlers. The numbered packages are opaque. The repository, state, sync result and factory are data-layer types, so they go to app.safety.data. PhoneTextWatcher is a UI handler, so it joins app.safety.handlers.

Here I only need to repoint the five imports. The usages themselves keep the same simple names, so nothing else in the file should change. The classes must be moved with their package declarations updated. Every other importer has to follow, in both Kotlin and Java, including the static import of CheckInRepository.Companion.userKey in the collector file. I still need to grep for any leftover app.safety2 or app.safety3 references, including reflective or string-based class names. The test here is simply that the project compiles and the safety screen still loads and saves the phone.